The internal SDK controller's method names do not say what the methods do. The call that sets the interstitial-enabled state is named setDebugMode, the rewarded one setTestMode, banner enabling is setActivityFlag, and showing an interstitial or rewarded ad goes through logAdEvent and reportError. The ready-state queries are getStatus and getVersionCode. Anyone following a public wrapper call into the controller has to guess which method it reaches. I want every controller method named after what it does, with no change in behaviour, so the code can be read and maintained.

The controller implements the SdkController interface, and the public wrapper calls it through safeCallSDK, except for the two ready-state getters, which it calls directly. The bodies are sound, but the names point elsewhere. setDebugMode checks isNotConsentBlocked, logs INTERSTITIAL_IS_ALLOW_START and drives the interstitial. setTestMode does the same for rewarded. setActivityFlag logs BANNER_ENABLE and works on the banner service and bannerManager. setGdprFlag only forwards to metricsCollector.setDebug. setLoggingEnabled forwards to setPadFlag. loadBanner stores a user id and logs USER_ID_FROM_CLIENT. trackEvent sets the config and stats URLs. getStatus and getVersionCode return the interstitial and rewarded status codes.

The wrapper already uses the right vocabulary in its entry points: FAdsKitInterstitialEnable, FAdsKitRewardedReadyState, FAdsKitSetPad, FAdsKitEnableLogs. So the fix is to name each controller method after the wrapper entry point that calls it: setInterstitialEnabled, setRewardedEnabled, setBannerEnabled, setLogsEnabled, setPadFlag, setUserId, setUrls, showInterstitial, showRewarded, getInterstitialReadyState, getRewardedReadyState. This is a rename only. No behaviour changes, and the status codes stay as documented. The other fix would be comments on each method explaining the mismatch, but comments would go stale and would not help at call sites such as the pre-init replay or the teardown path.

Inside the controller, every internal caller has to follow the rename. That means the replay of pre-init settings, the postMain banner re-enable, startInterstitial and startRewarded, the teardown block that disables banner, interstitial and rewarded, and the private checks isRewardedReadyToStart and isRewardedAvailable, which compare the ready-state getters against 0. The KDoc on readyListener, on the two show methods and the comments in the start functions name the old methods, so I update them too. Otherwise the docs would describe calls that no longer exist. I also rename two parameters so they read correctly: isLogEnabled becomes isPad, and isGdpr becomes isEnabled.

The interface and the wrapper change together. The interface keeps some odd parameter names, such as spotId on setUserId and eventName on setUrls. Kotlin only warns when an override renames parameters, so that can come later. Some names stay confusing and are out of scope here, so they still need a look. The SdkState accessors the replay reads from are one case: getTestMode feeds the interstitial, getConsentGiven feeds rewarded, and getGdprApplicable feeds the banner. Another is the private helper isRewardedReadyToStart, which actually checks interstitial readiness. Any other implementer or test double of SdkController probably has to be renamed as well, and I need to search for one before building.

One thing to watch is that a rename must not swap two targets. Because setDebugMode and setTestMode both looked like debug toggles, it is easy to map them the wrong way round. I check each one against its log message and service: interstitial for the former, rewarded for the latter. I do the same for logAdEvent and reportError, which become showInterstitial and showRewarded, and for getStatus and getVersionCode, which become the interstitial and rewarded ready-state getters.

A test should call each public wrapper entry point against a fake controller and confirm it reaches the matching renamed method with the same arguments. The ready-state entry points need to return -1 when no controller exists. On the controller side, getInterstitialReadyState should still return 2 when the interstitial is not started. getRewardedReadyState should still return 2 when rewarded is disabled, 0 when loaded and idle, and 1 when loaded while a full-screen ad is showing. The pre-init replay should still apply a stored interstitial flag through setInterstitialEnabled and a stored rewarded flag through setRewardedEnabled.